In `populateTransportSettings`, the local variable that holds the host to be returned is called `tcpHeaderType`. It is not a header type and is not limited to tcp. The ws, httpupgrade and grpc branches all assign to it too, and it ends up as the function's return value. The misleading name makes the function hard to read and invites mistakes when someone edits it. Please give it a name that says what it holds. The function's behaviour must stay exactly the same.

Right now `populateTransportSettings` starts `tcpHeaderType` as an empty string. Each transport branch may overwrite it with a host. For tcp with an http header, that is the first non-empty trimmed entry of the comma-split `host`. For plain tcp it is `host ?: ""`. For ws it is `host`, but only when `host` is non-null. For httpupgrade it is the first non-empty split entry. For grpc it is `host ?: ""`. The function then returns the variable. The comment above the declaration already says it "holds the host to return", so the name is the only thing that misleads. Someone reading the tcp branch could easily think it is being compared against or fed into `headerType`.

I'll call it `transportHost`. That matches what it carries and doesn't tie it to a single transport. A purely local rename is enough. The variable never leaves the function except as the return value, so callers and the function signature stay untouched. I'm not restructuring the branches to return the host directly. That would widen the change beyond a naming fix and risk changing the ws case, where a null `host` deliberately leaves the value as "".

Every assignment and the final return have to be renamed together, or the code won't compile. That makes missed spots easy to find. Tests of this function's return value, if any exist, should still pass with no changes. A useful check is that ws with a null host still returns "", and that httpupgrade returns the first non-empty host.